The dropdown helper class that opens and closes the exposed dropdown from its end icon has unreadable names: b3.m_2, with members u, q, t, i and j. Anyone reading ProverbActionListener or SearchFocusListener has to guess what these do. Give the class and its members names that say what they do, and update the listeners and their comments so they stay consistent.

In ProverbActionListener, any actionId other than 0 or 1 casts target to m_2 and calls u(), which toggles the AutoCompleteTextView popup. The KDoc still says the target is handed off "as m_2", and that tells a reader nothing. I am moving the class into a dropdown package as DropdownMenuEndIconDelegate. The methods become showHideDropdown, refreshIconState and setEndIconChecked, and the fields become editTextHasFocus and dropdownPopupDirty. That matches what the class's own doc comments already describe. This is a pure rename: the behaviour and the cast contract stay the same, so a wrong target still throws a ClassCastException, as the KDoc warns.

Here I only swap the import, the cast type, the call and the doc comment. SearchFocusListener needs the same treatment for its cast, its field writes and its comment about the focus being stored before refreshIconState runs. Any other callers of b3.m_2 still need a search. A test should check that a non-0/1 actionId toggles the popup and that a mismatched target still throws.